The logout account assets screen still wires its agreement link and "next step" button through the old `ViewClickBinder` helper. Other screens already use the framework's repeat-click extension. This screen should use the same shared click handling so that behaviour and imports stay consistent across the app, and so the old helper can eventually be dropped.

In `LogoutAccount2AssetsActivity`, the agreement link takes a `ShopAroundActionRunner(28)` and the next-step button takes an `ActionDispatcher(this, 15)`. Both go through `ViewClickBinder.bind<View>(...)` from the `clicks` package. The back button uses a plain `setOnClickListener` with a `ViewClickDispatcher`, and the checkbox uses a checked-change listener. Sibling classes such as the integral dialog click handler and the lucky-draw activity are moving the same way. I want to call `setRepeatClickListener` from `com.seldetra.framework.click` directly on each binding view and pass in the same callback objects. That keeps the action ids and targets exactly as they are, and the import swaps from `clicks.ViewClickBinder` to the extension. I'm not touching the back button or the checkbox. They never went through the binder, and changing how they respond isn't part of this task.

One thing I still need to check is that `setRepeatClickListener` accepts the types these two callbacks are, probably function types. In the lucky-draw activity it is given a lambda and also `LuckyDrawActionCallback` instances, so this likely holds. A test should confirm two things. Tapping the agreement link still runs the runner with code 28. Tapping next step still dispatches action 15 with the same repeat-click throttling as before.